The launchpad apps cache cannot hand out the icon addresses of the apps it holds. Callers that need every icon, for example to preload or clean up images, have to query the cache themselves. The cache should offer a list of every cached app's icon URL, each listed once, and handle a missing context gracefully.

The cache class already reads launchpad app rows through the content resolver and turns them into DTO lists. Nothing yet exposes just the icon column. Building full DTOs only to read one field would be wasteful, so I will add a static method that queries CacheProvider.CacheUri.LAUNCHPAD_APPS_CACHE with a projection of KEY_ICON_URL alone. I walk the cursor from moveToFirst and close it in a finally block, so it is released even if reading throws.

Several apps may share an icon, so I skip an icon that is already in the list. I also skip null values. A plain list with contains is quadratic, but the number of apps is small, and it keeps the cursor's order. A null context returns null, matching how this class treats a missing context elsewhere, and an empty cache returns an empty list. A test should cover three things: duplicate URLs collapse to one, null icons are dropped, and a null context gives null.